The choose-layout pager does not build its page content correctly. It tries to configure each page after creation through properties that cannot be assigned that way. It also hands over the widget-preview lookup as if it were composable content. Pages need the real state, sizes, spacing and preview lookup so widget previews can load.

Right now the pager's pageContent is built by calling ChooseLayoutLambda12 with no arguments and then assigning state, size, cardSize, spacingX, spacingY and content inside an apply block. ChooseLayoutLambda12 declares all of these as constructor vals, so it has no no-argument constructor and its properties cannot be reassigned. The types also clash. spacingX and spacingY are Float, but borderSpacePx and borderSpacePxY are probably state holders, since they expose a value. The content parameter is typed as a composable () -> Unit, yet what gets passed is getWidgetPreviewInfo, which is a preview lookup and not UI.

I'll build the lambda with its constructor and pass the values in order, unwrapping both spacings with .value. I'll also change content in ChooseLayoutLambda12 to suspend (WidgetId) -> WidgetPreviewInfo?, which means importing WidgetPreviewInfo here as well. One caveat: reading .value at construction time means the page keeps the spacing from when it was built. Recomposition of this scope should refresh it, but that is worth checking. Inside invoke, code that used to call content as a composable still needs a look so it calls the lookup per WidgetId from a coroutine. A test should check that each page receives the lookup, that it is called with the right WidgetId, and that a null result is handled.